On the station benefit screen, when a refresh comes back with no power records or no electricity summaries, the old chart and labels stay on screen. Stale figures then look current. An empty response should show as empty, and only a missing (null) response should keep what is there.

In StationBenefitActivity, both onSuccess handlers refill their lists only when the result is non-null and non-empty. For powerRecords, that means powerTimeLabels and powerValues are cleared and rebuilt only for a non-empty list. For electricSummaries, the daily and other label/value pairs are cleared and only the current tab's pair is refilled. So when a station has no data for the selected period, the previous period's values remain in the chart. The fix is to drop the isEmpty guard and keep the null guard. An empty list then clears the lists, and the loop simply adds nothing.

The comment on the power branch has to say that only null keeps the lists. The warning list elsewhere has the same guard and gets the same treatment, so its delete callback no longer depends on a local removal to clear the last row. I still need to check that the chart redraw after the loop copes with empty label and value lists. A test should switch from a period with data to one that returns an empty list and assert that the chart then shows no points.